The splash screen code carries small readability problems. The field holding the ad container is named as if it were a RelativeLayout, but it is a FrameLayout bound to the container view, which misleads anyone reading it. The media player setup also casts the app context to Application, which appears redundant. I want these tidied so the code reads honestly, with no change in behaviour.

In SplashActivity, onCreate looks up R.id.container and stores it in mRelativeLayout, which is declared as FrameLayout. setSplashView then passes that field to builder.setViewGroup before asking SMHolder to create the splash view. The name is a leftover that no longer matches the type or the layout id. I am renaming it to mContainer, which mirrors the id. Kotlin private fields are not visible outside the class, so only the declaration, the findViewById assignment and the setSplashView call need updating.

In initMediaPlayer, BaseApp.context is cast to Application before being handed to StarrySkyInstall.init. Probably BaseApp.context is already typed as Application, which makes the cast a no-op. I am dropping it along with the android.app.Application import, which nothing else in the file uses. I still need to check the declared type of BaseApp.context. If it turns out to be a plain Context, removing the cast either fails to compile or changes which init overload is chosen. A clean build settles that.

Neither edit should change runtime behaviour. The splash view still attaches to the same container, and the media player is still set up with the same application object. There is no new logic to unit test. The useful check is that the build succeeds and the splash ad still renders in the container on a device.